The shared BLE base class is moving to a device package under a new name, and its persisted state and timeout helper are being renamed to match what they actually store: connect timing and retry settings. The GATT chunked-transfer controller still extends and calls the old base class and old helper API, so it no longer compiles against the reworked layer. It needs to build on the relocated base class and use the current adaptive-timeout and debug-log calls, with its connect, retry and interrupt behaviour unchanged. This matters because the new bridge controllers obtain their transport from this singleton.

Today BleTransferController extends BleBridgeController from its own package. It reads and writes bleState.connectTimer and bleState.connectTimes. It calls reset(), getTimeout() and record() on the timer, and flush() and logBridge() on debugLog. The base class is becoming BleConnection in the ble.device package. Its PersistedState fields are being named maxRetries, timeoutSeconds, connectTimer, connectTimes and timeoutTimes. The names this controller already uses for the timer and the time list therefore match the new state. The break comes from the superclass name and from the timer and debug-log method names.

I'll import BleConnection from ble.device and extend it. The alternative is to keep a thin BleBridgeController alias in the old package. I'd rather not do that: the new BridgeController and ChunkedSender already refer to BleConnection, and BleConnection imports BleTransferController back, so an alias would only leave two names for one thing. On the AdaptiveTimeout side:
- In the retry path, reset() becomes handleTimeout().
- The learned value is read through the timeout field instead of getTimeout(). This happens both in connectTask's setState call and where the connect timeout is doubled, and doubled again for the extended bridge.
- After a successful connect, record(connecting) becomes updateTimeout(connecting).

On the debug log, flush() becomes forceStop() when the bridge is not ready. The delayed "after connect" call becomes forceStart with the same label, still gated on LOLLIPOP and !bridgeReady.

The forced-interrupt branch compares the time since lastWriteTime against a delay and schedules interruptTask for the remainder. The field it used, interruptDelay, probably no longer resolves after the rework, and I'm wiring writeChunkSize in its place. That name reads like a byte count rather than milliseconds. I need to look at what writeChunkSize holds and where the real interrupt delay now lives, so that this comparison keeps its meaning rather than just compiling.

Other code still needs a pass. Anything that subscribes to this controller's events is affected because they are now typed Event<BleConnection>. So is anything that casts to or imports the old class name. BleConnection's own javadoc now says isBridgeReady returns connectedFlag, and callers of isConnected should be checked. ChunkedSender moves to timeoutSeconds and WakeLockManager in the same sweep.

A test should pin these down:
- A timed-out connect attempt calls handleTimeout and saves the state.
- A successful connect adds the elapsed time to connectTimes and feeds it to updateTimeout.
- The connect watchdog uses twice the learned timeout, and four times it for an extended bridge.
- A forced interrupt issued shortly after a write is deferred by exactly the remaining delay and still returns SUCCESS.